When another program sharing a served collection deletes a list entry (a category or person) after our lists are read, saving a video or using Set a Field with that label writes a key that no entry holds, and the video's value is lost. The deleted entry should be added again so that the video keeps its value. The list editor should also reuse an existing entry instead of adding a duplicate.

Right now `keyFor` in LookupModel, and the matching code in ColumnRecord, reload the list only when `findByLabel` finds nothing. That handles entries that another program added. For an entry it deleted, the stale in-memory item still matches the label, so its id is returned and written to the record even though no row in the collection has that key. I want one shared method that reloads when the label is missing, or when its item's id is no longer stored. The check is a single SELECT on the key column of the label table. If the query throws an SQLException, I log it and treat the entry as stored, so a query failure never forces a reload. After `load()`, `renamed` misses the label and `addItem` creates it again. ColumnRecord should call the same method, and ListEditorDialog should call `keyFor` rather than `addItem`.

A test should delete every CATEGORY and CONTRIBUTOR row from outside the program. It should then save a new video and apply Set a Field. After the save, a join of VIDEO to those tables should count 1, and after Set a Field a join of VIDEO to CATEGORY should count 1, which shows the keys now point at real entries.